Full-screen ads (interstitial, rewarded, rewarded interstitial, app open) have no shared way to be shown over an activity. Showing one should always report the show request, keep the caller's listener, guard against a missing impression with a timeout, and report a failure when nothing can be shown.

The base ActualAd already has the pieces: AdReporter.reportShowRequest, the showListener field, scheduleShowTimeout and cancelShowTimeout, and onShowFailed. Each subclass holds its own network object (interstitialAd, rewardedAd, rewardedInterstitialAd, appOpenAd), and each of those exposes a boolean showAd(activity). Rather than repeat the reporting, listener and timeout steps in every subclass or in the holder, I'll add one final show(Activity, OptAdShowListener) on the base as a template. It will call a protected showAd(Activity) hook that returns false by default. The four full-screen types override the hook as final and return false when their network ad is null. Other ad types keep the default, so a show attempt on them fails cleanly.

The order matters. I report first, then store the listener, then start the timeout, and only then call the hook. That way a synchronous impression or failure callback already finds the listener. If the hook returns false, I call onShowFailed with ERROR_SHOW_ERROR_CALL_SHOW_ERROR's code, 0 and its message. I still need to check that onShowFailed cancels the pending timeout. AdShower moves to holder.show plus the pool's getAd, getAdByPlatform and onAdShown, and the holder's show has to route through this method. A test should pin down that the default hook leads to exactly one onShowFailed with that code, and that the listener is set before the hook runs.